The renew screen keeps its own copy of the plan-ordering step instead of using the shared deferred order action, so the two can drift apart. Ordering a plan should behave exactly as elsewhere: ignore repeat OKs while busy, do nothing without a session token.

Today renewScreen's order lambda repeats DeferredAction's kind 1 by hand. It reads vm.store.getSessionToken(), and if busy is false and a token exists, it sets busy, clears error, and launches SessionSyncLambda with the plan, result, error and busy. The comment explains the copy: DeferredAction's other kinds depended on the saveable holder's internals and on AppProfile. DeferredAction now casts to Profile and reads the token through store.getSessionToken(), the same call this screen uses. That probably removes the reason to keep a copy, though the constructor it takes still needs a check.

I will build the lambda as DeferredAction(vm, scope, busy, error, plan, result) and invoke it, and shorten the comment. The order of steps matters. Busy must be set before the launch so that a second OK does nothing. With no token, nothing is set and nothing is launched. A test should check three things: the double OK, the missing token, and that error is cleared when an order starts.